The structure-piece code refers to its oriented axis-aligned box type under a name that does not match the rest of the world-generation API. It also builds those boxes through several differently named factories (create, of, createBounds) that appear to do the same job. I want one consistent type name and one factory name, so piece code reads uniformly and is easier to maintain.

In DungeonRoom, tryCreate builds a 4x6x5 box through BlockBounds.create, with offsets 0,0,0, turned by biomeFilter. It returns a new room only if isValid passes and BoundsChecker.findInList finds no overlap. postProcess and the constructor both take a BlockBounds. Other pieces build the same kind of box through BlockBounds.of or BlockBounds.createBounds, with the same argument order: position, offset, size, facing. They are probably the same operation under three names, and that is the inconsistency. I am renaming the type to BoundingBox and routing every oriented construction through BoundingBox.rotate. I prefer this to keeping aliases, which would leave the confusion in place.

The rename has to land everywhere at once. postProcess overrides a method in AbstractStructure, and the base signatures in AbstractStructure, StructurePieceBuilder and StructurePiece2 have to move together or @Override breaks. Direct constructor calls, such as in VillageHousePiece.findBoundingBox, also change. Argument values must stay exactly as they are, including RoomPiece5's constant expressions, which its comment says evaluate to -1, -1, 0, 9, 5 and 11. A test should check that tryCreate still returns null for an overlapping or invalid box. It should also check that for a fixed position and facing, the new factory gives the same bounds as each old factory did.